The source detail screen needs two fixes. Its refresh button still shows when network access is turned off in settings, so tapping it attempts a fetch the user has disabled. Its coroutines also show toasts and navigate after IO work without guaranteeing they are back on the main thread, and this can break when the screen runs in tests or under a different dispatcher. The refresh action should be hidden while network is disabled. Feedback from refresh, saving the age limit, and deleting a source should always reach the user reliably.

Right now the refresh IconButton shows whenever `isWritable` is true. It does not look at `configState.value.networkConfig.disabled`, so it calls `SourceRepository.updateSourceMetaAndEntries` even when the user has turned network off. I'll add that flag to the condition and hide the button. Disabling it instead would leave an action that can never do anything. `refreshAll` in the view model gets the matching guard and reports "Network access is disabled".

The three launches on this screen are refresh, age save and delete. Each is a plain `scope.launch` around a `withContext(Dispatchers.IO)`, or for delete a call to `deleteSourceWithFeedback`, and then each shows a Toast or calls the back navigator. They rely on `rememberCoroutineScope()` picking up a main-thread context. That is probably fine in production, but I'd rather not depend on it, because a test harness such as Robolectric with an empty compose rule may supply a different context. Passing `Dispatchers.Main` explicitly to each launch is a smaller change than wrapping every toast in `withContext(Dispatchers.Main)` inside helpers I'd have to audit one by one. A comment above `scope` will explain this. The sibling edit and add screens get the same treatment. A test should check that the refresh button is absent while network is disabled, and that the age-save and delete flows still produce their toasts and navigation when run under Robolectric after idling the main looper.